The greyhound race-card header expects its base header fragment to provide the race card's fragment and event ids, a list of schedule rows, access to its schedule strip, and a way to scroll that strip to the running race. The base offers none of this, so the header can't keep the active race in view. The strip should scroll to the active race after its rows are filled.

Today RaceCardHeaderFragment only manages the stream. It holds the streaming view, exposes streamingPlayer, and starts playback in initStreamingView. GHRaceCardHeaderFragment walks its schedule events and, for an active one, posts RaceCardHeaderFragment.ScrollToPosition(index) on a Handler. The base probably has no such class, and no fragmentId, eventId or items either, so the subclass can't build or scroll. I'm adding fragmentId and eventId as plain mutable fields, since subclasses read them from their arguments. I'm also adding a shared items list of Any, so rows like ScheduleItem fit, and an open recyclerView that returns null by default. Headers without a strip then need no override.

ScrollToPosition has to reach the fragment's recyclerView, so I'm making it an inner class, not a nested one. That means the subclass call changes to a bare ScrollToPosition(index), which binds to the current fragment. With the null-safe call, a header without a strip just does nothing. A test should check that posting after the rows change scrolls to the active row. It should also check that a base with no recyclerView does nothing. When several events are active, the last one ends up in view.